Rx chains across the app pick their threads from a scatter of wrapper helpers with overlapping names, such as SchedulerConstants, SchedulerProvider and WorkSchedulers, each living in a different package. Reading a chain does not show which thread it actually uses. TabContentLoader is one example: it mixes three of these helpers. Every chain should state plainly that work runs on IO and results arrive on the Android main thread, so readers can trust what they see.

In TabContentLoader, the tab content fetch already subscribes on Schedulers.io() but observes on SchedulerConstants.mainThread(). The recordings stream subscribes on WorkSchedulers.IO and observes on SchedulerProvider.mainThread(). That gives two different "main thread" accessors and two different IO sources in one class. From the names, each wrapper probably hands back the standard RxJava IO scheduler or the Android main-thread scheduler, but that still needs a check before I replace them. The same pattern shows up in other classes, sometimes under opaque names like subscribeScheduler, observeScheduler or BACKGROUND.

I will call AndroidSchedulers.mainThread() and the RxJava Schedulers.io() directly rather than folding everything into one of the existing wrappers, because picking any one of them would keep an extra layer that hides the actual scheduler. The recordings chain needs the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io(). The bare Schedulers already imported in this file may not be the RxJava class, so I leave that import as it is. The three wrapper imports go, and AndroidSchedulers is added. The fetch callback and the recordings callbacks both touch UI, so observing on the main thread must not change. A test or manual check should confirm that the fetch result and recording updates arrive on the main looper and that the work runs off it.